The track detail map screen can crash when a track has no usable start coordinate. It tries to zoom the map to a start point that may not exist. It also leaves the geocoder alive after the screen is destroyed. The screen should open without crashing for tracks that have no start position, and it should release its geocoding resources when it closes.

Right now, when the fragment fills in the track details, it always builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLngZoom(startLatLng, 17.0f) and animates baiduMap to it. Judging by how startLatLng is built elsewhere, it is probably left null when the stored start coordinates are missing, and passing null into the Baidu factory risks a crash. I will wrap the zoom in a null check and leave the rest of the flow as it is. The start time text is still set, and the destination handling still runs. When there is no start point, the map just stays at its default status, which seems acceptable. The destination coordinates might suggest centering there instead, but I'm keeping this change minimal.

In onDestroy the fragment tears down mapView and the location layer, and cancels trackingTask. It never destroys geoCoder, so the search instance outlives the view. I'll call geoCoder.destroy() behind a null check, because the geocoder may never have been created on some paths. A test should open a track with no start position and confirm there is no crash. It should also destroy the fragment both with and without a geocoder.